The add-property flow passes data between its screens (property name, room name, location from zip code, location from map) under intent extra keys such as "EXTRA_FLOW_TYPE", "EXTRA_DEVICE_LOCATION" and "EXTRA_NEW_FILTER". Each screen writes these names out as its own string literals. Nothing ties a sender's key to the matching receiver's key, so one typo breaks the hand-off silently. The missing extra then surfaces as a null or a failed cast far from its cause. The screens should all refer to one shared definition of each key, with no change in runtime behaviour.

Today PropertyNameActivity reads and writes every intent extra under a bare string literal. The lazy flowType property casts intent.getSerializableExtra("EXTRA_FLOW_TYPE") to FlowType without a check. onCreate branches on getBooleanExtra("EXTRA_INVALID_TERRITORY", false) and then reads "EXTRA_DEVICE_LOCATION". The result handling pulls "EXTRA_LOCATION", "EXTRA_ZIPCODE", "EXTRA_ROOM_NAME" and "EXTRA_NEW_FILTER" from the returned intent, puts "EXTRA_DEVICE_LOCATION" back onto it and forwards it as this screen's result. The companion intent() factory writes "EXTRA_FLOW_TYPE" and, when given, "EXTRA_DEVICE_LOCATION". The other activities in the flow do the same: RoomNameActivity, LocationFromZipCodeActivity and LocationFromMapActivity each spell out the same names in their factories and their readers.

The weak point is that these screens talk to each other only through those strings. RoomNameActivity sends its launching intent back with "EXTRA_ROOM_NAME" added. The location screens send back "EXTRA_LOCATION", and LocationFromZipCodeActivity adds "EXTRA_ZIPCODE". PropertyNameActivity then reads EXTRA_LOCATION with `!!` and falls back to an empty string for EXTRA_ZIPCODE and EXTRA_ROOM_NAME. If one literal drifts, say a letter's case in one file, the compiler says nothing. The failure only appears at runtime, as a NullPointerException, a ClassCastException or a silently empty string, inside onActivityResult or a lazy property, well away from the line at fault.

I'll move each key to a top-level constant in the shared.constants package. Each constant keeps exactly the string it replaces, so it can be imported by name, as EXTRA_FLOW_TYPE, EXTRA_DEVICE_LOCATION and so on. The code suggests another approach: give each activity its own companion-object constants, the usual Android idiom. But these keys cross activities. PropertyNameActivity reads EXTRA_ROOM_NAME from RoomNameActivity's result and EXTRA_ZIPCODE from the zip code screen's result, and the location screens hand back EXTRA_NEW_FILTER that PropertyNameActivity first put in. Tying a key to one activity would make the others import it from a screen that does not own it. One neutral place fits better. I am also not prefixing the values with the package name. Changing the strings would be a behaviour change, so the values stay as they are.

Keeping the values is what makes this safe for edge cases. A result that is in flight, or an intent saved across process death, still carries the old key strings, and the new code must still read them. If every constant equals its old literal, nothing is stored differently. The invalid-territory path matters most. There PropertyNameActivity reads EXTRA_NEW_FILTER from its own intent and passes the filter into createTypeLocationIntentForInvalidTerritory. The location screen writes EXTRA_NEW_FILTER and EXTRA_INVALID_TERRITORY into its intent and hands that intent back as the result. Then PropertyNameActivity reads EXTRA_NEW_FILTER again with `!!`. All three places have to agree.

PropertyNameActivity alone is not enough. RoomNameActivity, LocationFromZipCodeActivity and LocationFromMapActivity need the same replacement, and so does any other caller of these factories or reader of these results in the rest of the project. I still need to search for leftover "EXTRA_ literals across the project, so that no file keeps a private copy of a key.

A test should pin down that the intents the factories build still carry their keys under the old names. For example, PropertyNameActivity.intent with a DeviceLocation should yield an intent where getSerializableExtra("EXTRA_FLOW_TYPE") and getParcelableExtra("EXTRA_DEVICE_LOCATION") return what was passed in. The same check belongs on the invalid-territory factories of both location screens, covering EXTRA_INVALID_TERRITORY set to true and EXTRA_NEW_FILTER. A round-trip test should also run the result path: feed PropertyNameActivity a result intent with EXTRA_LOCATION, EXTRA_ZIPCODE and EXTRA_ROOM_NAME, and check that the forwarded result carries EXTRA_DEVICE_LOCATION.